The host-app interface in app.config that the letter and chat code calls through is named NotifyBridge, but it does much more than notifications. Through it the code opens the login and level pages, shows confirm dialogs, reads the device id, normalizes link and channel types, intercepts incoming messages and keeps a counter. The name misleads anyone reading or extending this code. I want the interface to have a name that describes its real role as the host for the chat window, with every use updated to match. Nothing the app does should change.

Right now, anything in the letter module that needs the host app casts either AppState.sBridge or AppState.config to NotifyBridge and calls a method on it. In LetterDispatcher, hasUnreadInbox returns true when getLevelLimit(2) is positive. The dispatch paths call sendLetterMsg and createNotification, with channel 2 for letters, 4 for the family path and 1 for system messages. interceptMessage can end dispatch early. A type 3 system message calls setCounter(1500), and after reporting, the system-message path hands off to handleSysMsg. Other callers use the same cast for other kinds of work. LoginGuideDialog calls trackGuestLogin and openLogin. LetterChatAdapter calls openLevelPage, openActivity, normalizeType, getChannelType, onDestroyHook and showConfirmDialog. UserSession builds the guest id from getDeviceId, GroupFetchCallback reads getCounter, and CheckInReceiver checks getLevelLimit(2).

Given that list, "NotifyBridge" describes a small part of what the interface does. The name is the whole problem here. The calls and their arguments are fine, but the name sends a reader to the wrong mental model whenever they meet one of these casts. I plan to rename it to ChatWindowHost, which fits a type the chat UI uses to reach its host.

I also thought about splitting the interface by concern, for example notifications, navigation and account, since the method list mixes them. That would touch every implementer and make each call site choose the right piece. It is a larger design change than a naming fix and would be better as its own step. Another option is to keep NotifyBridge as a deprecated sub- or super-type of the new name. That only leaves two names in circulation, and these casts are internal, so there is no outside caller to protect. A single clean rename is simpler.

The rename is mechanical, but some things still need checking. Every call site casts at runtime, so whatever object is assigned to AppState.sBridge and AppState.config must implement the renamed type. Otherwise these casts fail with a ClassCastException instead of a compile error. The implementing class, or classes, have to change with the interface itself, and I need to find them. Both fields are cast, and they may be the same object or two different ones, so I should confirm each one. I also need to search for the old name in places the compiler does not check: shrinker keep rules, reflection by class name, and string references in build or config files. Apart from the import and the cast, every argument and condition stays exactly as it is. That includes the createNotification channel numbers, the sendLetterMsg argument order, and the "0" fallback in openLogin.

Several more files use the cast and need the same edit. A project-wide search for NotifyBridge should come back empty afterwards, because any leftover reference would stop the build once the old type is gone.

For tests, a clean compile proves most of this. Beyond that, I want a few behaviour checks with a fake host set on AppState.sBridge and AppState.config, so the casts are exercised at runtime. hasUnreadInbox should return true when getLevelLimit(2) returns a positive value and false for zero. CheckInReceiver should return early for any non-zero limit. When interceptMessage returns true, the message should stop there. The guest id should still have the form "ab__", then the millis, then "_" and the device id. These tests pin down that only the name changed.